The record screens call the audio helpers by the native library's own names for stereo conversion, reverb processing and reverb shutdown, and `AudioJNI` does not expose those names. As a result those screens cannot use the class directly. Please provide those entry points with the same behaviour as the existing helpers. Also load the two native libraries' fallback through ReLinker's standard static entry point.

`AudioJNI` already wraps the native steps under its own names: `convertToStereo`, `applyReverb` and `freeReverb`. The record screens, though, call `MonoChToStereoCh`, `DrmMainEx` and `DrmStop`, the names the native library uses. I don't want to rename the existing methods, because other callers probably depend on them. I also don't want to add duplicate native declarations, which would need matching JNI symbols. So I'm adding thin public static forwarders that pass their arguments straight through to the existing helpers. That keeps one implementation, and it means the edge cases, such as buffer sizes, an invalid handle, or freeing twice, behave exactly as they do today. A short comment records why both sets of names exist.

While I'm here, the load fallback currently builds `new ReLinkerInstance()` and calls `loadLibrary` on it. I'm switching to the static `ReLinker.loadLibrary` with the same context and library names, which is the library's documented entry point. It still runs only after `System.loadLibrary` throws `UnsatisfiedLinkError`. The record screens in other files need to point at these methods. A test should confirm that each forwarder produces the same output as its counterpart, for example identical stereo bytes for a given mono buffer.